The generated DI factory for the handle-displayed-modal use case does not match its siblings. It pulls `Lazy`, `Preconditions2` and `Provider2` from an `injection` package, while the others use `inject`. It also null-checks the provided use case through an unclear `Preconditions2.d` call. All factories should build against one shared DI runtime package and use the same clearly named provision null-check, so the module stays consistent and readable.

Right now this factory imports its DI helpers from `injection`. Its static create method builds the `HandleDisplayedModalUseCase` by delegating to `DaggerDependencyFactory.INSTANCE.createHandleDisplayedModalUseCase` with the seven repositories and the coroutine scope. It then passes the result through `Preconditions2.d`. What `d` checks is unclear from its name. The sibling factories import from `inject` and call `Preconditions2.checkNotNull`, so the DI runtime is split across two package names.

I'm moving every factory, this one included, to the single `app.di.internal` package. I'm switching the wrap to `Preconditions2.checkProvidesNotNull` rather than reusing `checkNotNull`. The value here is the return of a provision method, and a provides-specific check probably reports a null from a factory more precisely than a general argument check. The inline comment that names `Preconditions2.d` has to be updated along with the call.

Other factories need the same import and call changes. I still need to confirm that `app.di.internal.Preconditions2` exposes `checkProvidesNotNull` as a generic pass-through that returns its argument. A test should pin down two things: the create method returns exactly what the delegate produced, and a null from `DaggerDependencyFactory.INSTANCE` makes the call fail instead of being handed to callers.